The settings tests never exercise account deletion. Nothing checks that deleting an account from the help section first asks the user to confirm twice, then shows a success message and really removes the customer on the backend. That flow needs regression coverage.

The settings start tests already drive the app through openSettings, app.click, app.settleUntil and clickLast, as the logout test does before it settles on "OTHER LOGIN OPTIONS". I want one more test in the same style. It opens settings, goes into HELP and taps "DELETE ACCOUNT". It then waits for a dialog with "CANCEL" and confirms. A second prompt, "Do you really want to delete your account?", follows, and the test confirms again. The dialog button reuses the label of the entry that opened it, so I use clickLast to hit the newest "DELETE ACCOUNT" rather than the menu entry underneath.

Waiting for "Your account has been deleted." only covers the UI. The test should also prove the backend removed the customer. I check that BackendServer.data().customerValue("viewer", "id") is null, which needs an assertNull import if the file lacks one. No production code changes here. This is coverage only.